The binding class for the about screen (activity_guanyu_tool) depends on imports that don't resolve against the standard view-binding library. One is an unclear helper `j_2` placed in an appcompat package, and the other is a bare `viewbinding.ViewBinding` interface. The class should compile against the real androidx view-binding artifacts, like the sibling binding classes in the toolslibrary module. Its lookup and null-check behaviour must not change.

Right now `ActivityGuanyuToolBinding` imports `androidx.appcompat.widget.j_2` and calls `j_2.v(rootView, id)` to look up include_title, logo, nameTv and versionTv. It also implements an interface imported from the package `viewbinding` rather than `androidx.viewbinding`. Neither name is something the androidx libraries provide, and what `j_2.v` does is unclear from its name. The lookup helper the androidx view-binding library actually provides is `ViewBindings.findChildViewById`, and the interface is `androidx.viewbinding.ViewBinding`. Switching to these is the straightforward fix. I'm not writing a local helper, because the other binding classes being fixed alongside this one use the same library types. I'll keep the explicit casts to ImageView and TextView and keep include_title as a plain View before calling `ToolsTitleBarToolBinding.bind`. That way, if a widget's type changes in the layout, the cast still throws a ClassCastException as before. The `missingId` labelled block and its break-on-null checks stay as they are, so a missing id still breaks out of the block.

The `implements` clause should already read `ViewBinding` once the import points at the androidx package, but I'll check that the class declaration and `getRoot` still line up with the library interface. The module needs a dependency on the viewbinding artifact, which is probably already there. A test should inflate the layout, call `bind`, and check that all fields are non-null. It should also bind a view tree that lacks one id and check that the resulting error names that id.